The helper classes live in a package misspelled as "uitle" and carry misspelled or mixed names: ClickUtile, MoneyUtile, TostUtile under ViewUtile, LogUitl under developHelp. Finding and importing them is awkward, and the typos spread into every caller. Some of these helpers are being moved into one flat, correctly spelled utils package with consistent names. Callers such as the batch pay screen must point to the new locations and names. After that they must build again and behave exactly as before.

This activity gets four helpers from the old "uitle" tree. ClickUtile.isFastClick guards the batch approval so one tap does not send it twice. MoneyUtile.defaultformatMoney formats the summed BigDecimal for display. TostUtile.show reports the result of the approval call in both onSuccess and onErro. LogUitl.E is used once in the setup code that reads "PAY" and "SELECTLIST" from the bundle. The helpers now live in com.welmelin.telmevel.utils, with the nested ViewUtile and developHelp subpackages gone. They are named ClickUtil, MoneyUtils, TostUtil and LogUtil. The old imports will not resolve any more, so this file has to follow.

I only change the imports and the class names at each call site. Method names stay the same here: isFastClick, show, E and defaultformatMoney. I keep them as they are and do not tidy them while I am in the file, because other callers depend on them. MoneyUtils is an odd one. Elsewhere the money splitting moves from an instance call, getInstance().SplitMoney, to a static splitMoney. Here defaultformatMoney was already called statically on the class, so I keep it a static call on MoneyUtils with the same name. I still need to confirm that MoneyUtils really keeps that method. Not everything has moved yet. ImagUtile, SoftInputUtils and TypeHelper still come from "uitle" in other activities. This is a partial migration, and this file just happens to use only helpers that have moved.

Every caller of the moved classes has to change at the same time, or the build breaks. The other activities show this. Nothing in the logic should change. The project compiling is the main check. A quick manual test of batch pay should show the formatted total, ignore a rapid second tap, and show the toast on success or error.